The test helper that places orders against the stub server can only buy the seed's day plan. Because of that, the orders tab can't be tested with a voice/SMS order, which has its own card showing data, calls and texts. Tests need to be able to order any seed plan, the voice/SMS one in particular. That way the listing of that card and the tap that opens the order detail can be checked.

Right now ServerOrders.buy() builds the createOrder parameters the same way PurchasePresenter.createOrder does, but comboId is fixed to DAY_PLAN (1001). Quantity, currency and orderOrigin are fixed too. Every order a test creates is therefore a day plan, and an order tab test can't reach the voice/SMS card. I'll add an overload buy(int comboId) that does the real work. The existing no-argument buy() will delegate to it with DAY_PLAN, so current callers keep their behaviour. I'll also add a named constant for the seed's voice/SMS plan, 1302, which is combo type 5 (data, calls and texts for 7 days). That lets tests name the plan instead of passing a bare number. Making the overload take a plain id keeps the helper close to the presenter's request.

The new OrdersTabTest case buys VOICE_SMS_PLAN, then marks the order paid and resource-ready with a never-expiring due time. It should check two things: the voice-call card label appears in the tab, and clicking the card's content row starts OrderDetailActivity with an order extra containing the order number.